Two private constants in InvoiceSender have misleading names. The string logged at startup with the program name and version is called a "stub", which suggests a placeholder, yet it is the real version banner. The command-line option key for the lockfile path carries a stray "2" suffix, as if a first variant existed somewhere. Both names make readers stop and wonder what they are missing. Please give them clear names that match what they hold. Runtime behaviour, the logged text and the command-line interface (the -k/--lockfile option) must not change.

Today main logs VERSION_STUB, whose value is "InvoiceSender 2018-2021. V3.0.3", before logging the Java version. Nothing about it is a stub: it is the real version line printed on every run. C_LOCKFILE2 holds "lockfile" and is the long name of the "k" option. It is used in three places: when the option is registered, in the hasOption check and in getOptionValue, which sets pathLockFile and logs it. Its neighbours, C_XMLFILE, C_H2DATABASE and C_H2DBUSER, have no numeric suffix. The "2" implies a second variant, but I can't see a first one. Before removing the suffix I will search the file for any other lockfile key, so the new name does not collide with an existing field.

I will rename them to VERSION_INFO and C_LOCKFILE. Both are private static final, so their references should sit only inside this class, though I will still let the compiler confirm that. I am deliberately leaving the string values alone. "lockfile" is what users type after "--", and the version text may be grepped from logs, so changing either would break things outside the code for no gain. I also considered merging the lockfile key into some shared options holder. That would grow a naming cleanup into a restructuring, so I am keeping the change local.

The edge case is a leftover reference to an old name. It would fail to compile, so it cannot slip through silently. A test would parse arguments with "-k somepath" and with "--lockfile somepath" and assert that pathLockFile ends up as "somepath". If startup log output can be captured, it could also assert that the first line is still the same version string.